The track-info handlers refer to the activity's dialogs by bare numbers, 2 and 3, in their calls and comments. This makes it unclear which dialog is which and easy to mix them up. They should use the same meaningful names the activity already uses for these dialogs.

Right now TrackInfoLoadedHandler calls audio.removeDialog(3) and later audio.showDialog(2). TrackInfoFallbackRunnable does the same, and TrackInfoFailureRunnable calls audio.removeDialog(3). Audio629590 already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING_TRACK_INFO as 3, but both are private, which is probably why the helper classes hard-code the literals. If someone renumbers the constants, these call sites drift silently. I'll relax the two constants to package-private so the sibling classes in the same package can reference them. The other option is to duplicate the numbers in each helper, but that just moves the same coupling around. The comments saying "dialog 2" and "dialog 3" change to "info dialog" and "loading dialog" to match.

Behaviour must not change: the values stay 2 and 3, and the order stays the same, with loading removed first, then state reset, then info shown. A test would check that on success and on fallback the loading dialog is dismissed before the info dialog appears. On failure, only the loading dialog is removed and a toast is shown.